Every place in the keyman window that opens a KeymanDialog tells it what kind of dialog to be with a bare number: 0, 1 or 2. Reading a call site, you cannot tell whether a prompt will mask its input as a password, show a plain text field, or lay out the certificate name form. That makes it easy to open a password prompt with visible input by mistake, and hard to review the code. I want each call to say by name which kind of dialog it opens, with no change in what users see.

Right now keyman builds a KeymanDialog from a parent frame, a title, a prompt array and an integer mode. The mode is always a literal. A 1 goes with the password prompts: the new-password entry and its retype check, the password asked for when creating a key ring class, the password prompts when importing a class or a file whose key rings fail to import without one, and the password and retype prompts for a user name. A 0 goes with plain text entry: the new key ring class name, the host:port address for connect, the class name when opening or importing a class, and the user name plus retries form. The one 2 is the certificate request form, whose prompt array holds Common Name, Organizational Unit, Organization and Country labels, each followed by a value slot.

The problem is not behaviour but legibility. A 0 or a 1 says nothing about whether the typed text is masked. A call that copies the wrong literal would quietly show a password in clear text, or mask an address. Nothing at the call site catches that, and a reviewer has to remember the mapping.

I will use the named modes that KeymanDialog probably already provides: NAME for 0, PASSWORD for 1, CERT for 2. Only this file is being edited, so I still need to open KeymanDialog and confirm those three names are there, are static int constants, and hold exactly 0, 1 and 2. If any value differs, swapping the literal would change which layout a dialog gets. I could define private constants in keyman itself instead. But then the meaning of each mode would live in two places that could drift apart. Reading the names from the dialog class keeps one source of truth and lets the call sites say what they mean.

Two call sites need a careful look. The user dialog passes mode 0 with a four-entry prompt array: a label, then "Retries:", then "10" as the default in the value slot. I have to make sure NAME is the same multi-field text mode it already is, not some single-field variant. The certificate dialog reuses prompt slots as value holders after input, and that only works because mode 2 selects the form layout. So CERT must be exactly that mode. I also need to keep every prompts versus prompt argument as it is. Only the last argument changes.

Every KeymanDialog construction in this file should move to a named mode, so no bare literal is left for the next person to copy. That covers the password prompts in newPassword, the class creation and class import paths, the file import path, the connect prompt, the certificate request, and the user name, password and retype dialogs. I will search the file afterwards for any remaining construction with a numeric last argument. I should also check whether other classes construct KeymanDialog with literals. They are out of scope for this edit, but they are worth a follow-up.

A test should pin down that each dialog still opens in the same mode as before. Password prompts must still mask their input, and the text and form dialogs must keep their layouts. The simplest guard is to assert that KeymanDialog.NAME, PASSWORD and CERT equal 0, 1 and 2, so a later renumbering cannot silently swap dialog kinds. A manual pass through new password, connect, open class, import file, add user and certificate request would confirm nothing visible has changed.